In the flip-edge drawing code, several names say something other than what they hold, and the code is hard to read because of it. A variable named as a screen density actually holds the DPI value. The shadow's push depth is called a radius. The shadow gets its own centre x, even though it is always the face's centre and the edge slices use it too. The projection helper's documentation also describes its depth argument as a radius. I want these names and that documentation to match their meaning, so the projection maths can be followed without explanatory comments. Drawing must not change at all.

In onDraw, the value passed to Camera.setLocation comes from a float named density. It is filled from getDisplayMetrics().densityDpi. That name is a trap on Android, because DisplayMetrics also has a field called density, a scale factor around 1 to 4. Someone reading the name could assume the camera distance is divided by a scale factor, when it is really divided by DPI. The comment beside it already talks about dividing by densityDpi, so naming the variable densityDpi makes the code and the comment agree.

The shadow block has two misleading locals. The first is shadowRadius, computed as radius times SHADOW_DEPTH. It is not a radius of anything drawn. It is passed to projectSlice, which hands it straight to mCamera.translate along z, so it is a push depth. The code needs a comment just to say that "projectSlice's radius argument is the push depth". The cause is upstream: projectSlice names its third parameter radius, and its Javadoc says the circle is "pushed {@code radius} deep". I will rename the parameter, its use in the translate, and the Javadoc to depth. The local then becomes shadowDepth, and the explanatory comment shrinks to the worked example: 0.45 of the face radius, 90 px for radius 200.

The second local is shadowCx. It is simply cx, but it is used for the projection centre, the bowl clip circle, the shadow circle, and the slice circles inside the loop. The name suggests the shadow can be offset horizontally, and it suggests the slices share that shadow offset. Neither is true. One option is to rename it to something neutral. A fresh alias for cx still invites the question of why it exists. So I will drop it and use cx directly everywhere. That states plainly that the bowl, shadow and slices are all concentric with the face. The downward shadow drop is applied separately through mMatrix.postTranslate, so no horizontal offset is lost.

Renaming a Java parameter does not affect callers, because arguments are positional. The other call to projectSlice, inside the slice loop, needs no edit unless it names the old local. I still need to search the whole method for leftover references to shadowCx, density and shadowRadius, since the loop body is not fully covered here. The file should compile with no reference to any of them. I also want the slice loop to keep calling projectSlice with the same values. The numeric expressions stay exactly as they are: the BOWL_FRACTION clip radius, radius * 1.08f for the shadow, and the alpha from pow(edgeOn, 0.6).

This fits a wider sweep of misleading and misspelled names. In the compass fragment, magneticSensorNoutFound becomes magneticSensorNotFound, and destinationLocaiton becomes destinationLocation. A list called separator that holds lines becomes lines. A TimerTask named CellTowerLocationProvider, which only posts an icon refresh, gets a name that says so. The unused Drawable import goes too. Those are separate edits, but they follow the same rule: rename only, and change no behaviour.

Since nothing should change on screen, a test should pin down that the output is identical. The best check renders the view into a bitmap for a few rotations, compares it pixel for pixel against the current output, and fails on any change. Good cases are face-on, rx only, ry only, and combined angles where rx and ry partly cancel. At minimum, the test should record that projectSlice produces the same mMatrix for fixed rx, ry, depth, cx and cy. That catches an argument accidentally reordered during the rename.